A method in HistoryManager counts the miso_dday rows that match an enter_time, but it never closes the cursor from that count query. Only the database handle gets released. Every call therefore leaks a cursor. Over repeated saves or lookups this can bring warnings about unclosed cursors and a steady loss of resources. The cursor should always be released, including when the method fails partway through.

The method opens a writable database in a try block and runs a count(*) query against miso_dday filtered by enter_time. It reads the cnt column in a loop. The comment says that loop runs once. The finally block calls close(null, db), so the Cursor declared inside the try is never handed to the close helper and is left open on every path. The close helper takes a cursor as its first argument, so it is probably already written to close one.

The smallest correct fix is to move the cursor's declaration out next to db and initialise it to null. The finally block can then pass it to close(cursor, db). I could close the cursor by hand right after the loop, but an exception thrown in between would skip that call. Passing it through the shared helper also matches how db is already handled. If getWritableDatabase or rawQuery throws, the cursor stays null, so the helper still needs a look to confirm it accepts a null cursor. The call already passed null before, so it very likely does. A test should check that the count and insert behave exactly as before, and that no cursor is left open afterwards.